When someone shares a dynamic into a chat, the message arrives as a "dynamic" custom message. Today the app does nothing of its own with it: the chat row falls back to the kit's default drawing, and the conversation list shows the kit's default text. Users therefore cannot tell what was shared. A shared dynamic should show in the chat as a text bubble with a "[动态]" prefix followed by its text. In the conversation list, a last message of this type should read "[动态]".

Right now DynamicChatController implements TUIChatControllerListener directly. Its bindCommonViewHolder returns false, so the kit draws the row itself. The nested DynamicConversationController returns null from getConversationDisplayString, which leaves the kit's default text in place. MainApp registers both classes for the "dynamic" type, but neither of them handles anything. The other custom types, such as true_words, receive_text, award_audio and receive_audio, are in the same state, and I'm changing them at the same time.

I won't hand-write view-holder binding in each controller. Instead I'll extend the shared CustomMessageChatController base with the type key "dynamic" and a payload class. The base should take care of matching the type and parsing the payload, so all that's left here is an override of draw. The payload fields look the same as award_text's, since the text lives in content, so I'm reusing CustomAwardTextMessage and not adding a new class. draw calls CustomMessageRows.bubble with "[动态] " plus data.content, and passes through position, the long-click listener and the MessageInfo. That way long-press behaves like it does on the other bubbles. For the conversation list, a fixed label is enough. DynamicConversationController becomes DisplayText("dynamic", "[动态]") and does not pull text out of the payload the way receive_text does.

There's an edge case where content is missing. Kotlin string concatenation of a null would print "null", so I need to check how CustomAwardTextMessage declares content. A test should pin down three things. A "dynamic" payload has to render a bubble reading "[动态] " followed by its text. The conversation text has to be "[动态]". Messages of other types must not be picked up by this controller.